Across the activity hierarchy, the lifecycle overrides such as onCreate and onDestroy, and the password-check callback onComfirm, are public, although Android declares these hooks protected. Callers outside the class hierarchy should not be able to invoke them. Their visibility should match the framework's protected contract consistently through the base classes and subclasses.

Right now SBCertPwdActivity overrides onCreate as public and declares the abstract onComfirm as public. The parents BaseCertActivity, BaseActivity and BaseFragmentActivity also widen onCreate, onDestroy, onPause, onResume, onStop, onRestart, onNewIntent and onActivityResult to public. Java allows an override to widen access but never to narrow it. So I cannot narrow one class alone. I have to work top-down through the chain: BaseFragmentActivity first, then BaseActivity, BaseCertActivity, then leaves like SBCertSignActivity and this class. Otherwise a protected override of a public parent method fails to compile.

Making onComfirm protected has a consequence. Every concrete subclass that implements it publicly still compiles, because widening is allowed. Any outside caller invoking onComfirm directly breaks, so I need to check callers outside the package and hierarchy. The same goes for any code calling these lifecycle methods from outside the hierarchy. The main check is that the whole build compiles; behaviour does not change.